The elapsed-time display on the audio player screen behaves backwards. While a track is paused the time sits still, but in some cases it blinks during normal playback. It should blink only when paused, as most players do, and stay steady while playing. Rotating the screen or otherwise recreating the activity also restarts the track named by the launching intent's AutoPlayTrack extra, which interrupts the listener. There is also a crash when an asset track is played with no playlist loaded. Finally, the blinking should not outlive the screen once it is destroyed.

The blinker is driven in several places: the Paused branch of the state handler, the paused check after the service connects, the block after updateServiceState whose comment says a paused player should show the time without blinking, and the helper near the end of the class that makes currentTimeView visible. Every paused path calls blinker.stop(), and the helper that shows the time steadily calls blinker.start(). That is the inversion. I am flipping all of them. The paused paths start the blinker, the show-time helper stops it before making the view visible, and the comment after updateServiceState is rewritten to describe blinking on pause. I am not adding a separate paused flag, because the state handler already dispatches on PlaybackState and only needs the right call in each branch.

The auto-play problem is in onCreate. It reads getIntExtra("AutoPlayTrack", -1) whenever there is an intent, and a recreated activity keeps its original intent, so auto-play fires again after every configuration change. I am making that read conditional on savedInstanceState being null, so it happens only on first creation. In the asset-loading path, playlist.folder is dereferenced without a check. I am treating a null playlist like an empty folder, so the uri is used as is and nothing is prefixed.

onDestroy currently clears pendingItem and audioService but leaves the blinker running, which probably keeps posting to a view that is gone. I am stopping it there. Other call sites guard with blinker != null, so I need to confirm it is always set by the time onDestroy runs. A test should cover three things. The time view blinks in the Paused state, both on a live transition and after reconnecting to a paused service, and it is steady while playing. Recreating the activity does not restart the AutoPlayTrack track. An asset item plays without a crash when there is no playlist.